Reprinting an online bill from the reprint details screen does not produce a proper receipt. When the item lines are built for the paired printer, formatting each item's tax amounts and tax percentage fails, so the item line with its tax (for example "Sugar 1kg-44.0-L2601- tax 2.50%") never reaches the printer. The reprint should print every item with its tax figures, as the original bill did.

In the reprint loop over `BillingConstant.ReprintOnlineDataList`, each item's `getTaxXAmount()`, `getTaxYAmount()` and `getTaxXPercentage()` go straight into `String.format("%.2f", ...)`. `%.2f` only accepts a floating-point argument. These getters probably return the raw text from the online response rather than a number, so the formatter throws an IllegalFormatConversionException and building the print text stops partway. The fix I want is to turn each value into a Double with `Double.valueOf` right where it is formatted. That works whether the getter returns a numeric string or a boxed number, and it leaves the item response model alone, which other screens may depend on. The lines after it stay as they are: the sum is still `Double.parseDouble(tax_x) + Double.parseDouble(tax_y)`, printed with Double's default text, and the percentage printed is still only the X rate.

One edge case remains. An empty tax field would now fail with a parse error instead of a format error, and a null one would now throw a NullPointerException, so the feed should still be checked for items without tax. A test should pair a printer, reprint the last bill, and check that the printed text contains the item line with "tax 2.50%" and reaches the footer ("Powered by"). That shows the whole receipt was printed.